The guide-overlay layout debug log is throttled to once per 1200 ms using the activity's detection timestamp. Logging and detection timing are unrelated, so each can disturb the other. Logging should keep its own throttle state, with unchanged behaviour otherwise.

In TaskDispatchRunnable, the layout step logs when overlapResolved is true or when at least 1200 ms have passed since autoScanCaptureActivity.lastDetectionMillis. It then writes the current time back into that same field. The name says it tracks detection. If any detection code reads or writes it, which still needs a look, the two interfere. A log line would then push back the detection timestamp, and a detection would suppress or release a log line. Even if nothing else touches it today, the name invites someone to reuse it that way.

I'm moving the throttle onto its own field, lastDebugLogMillis, on the activity. I'll keep the 1200 ms window, the overlapResolved bypass, the message text and the early return unchanged. The activity needs that field declared, and lastDetectionMillis should be kept only if real detection logic uses it. Related renames in TaskRunnable3 go along with this one. A test should check that overlay logging no longer changes the detection timestamp, and that logs stay at most one per 1200 ms unless overlapResolved is true.